Two helper names are unclear. `PrefsUtils.remove2` gives no reason for its "2", and `AppUtils.getAppUtilsId` hides that it returns the persisted device code used for the basket and guest search history. Callers should read plainly, so the rename needs to reach every call site in app and test code.

`PrefsUtils.remove2(key)` clears both the key and its `key + TYPE_SUFFIX` companion. Inside the class, `putList` and `putObject` fall back to it when given null, and `SearchFragment` calls it to clear search history. Nothing about it needs the "2", so I am renaming it to `remove`. I am not adding a second name, because keeping both would leave the same confusion in place. Before relying on the new name, I still need to check that `PrefsUtils` has no other method called `remove` that this would collide with.

`AppUtils.getAppUtilsId` already returns the device code stored under `KEY_DEVICE_CODE`, and its doc comment describes it that way, so `getDeviceCode` matches what it does. Only the names change, not the behaviour. I have to update every caller: `HomePresenter`, `MallPresenter`, `UserPresenter`, `SearchFragment` and `CartJobsTest`. Compiling the project is the check that no caller was missed. Beyond that, existing tests such as `CartJobsTest` only need to keep passing against the renamed calls.